Several dialogs and editor helpers cast values to types they already have before calling a method. Examples are an update button cast to Control, a shell cast to Decorations, and an editor cast to WorkbenchPart. These casts add noise, trigger compiler warnings, and hide the real types. Remove them and keep the behaviour exactly as it is.

In MainDialog, buttonPressed checks ((Control) updateButton).getEnabled() before asking the user to confirm closing with unsaved permission edits. createDialogArea sets the title via ((Decorations) parent.getShell()).setText(title). Both casts are probably redundant. updateButton looks like it is declared as a type that already exposes getEnabled, and getShell() returns a Shell, which already inherits setText from Decorations. Removing the casts changes nothing at runtime, because both calls resolve to the same methods. I still want to confirm the declared type of updateButton. If it were declared more loosely, the cast would be load-bearing.

The same pattern shows up elsewhere. CreateKeyDialog has an identical shell cast. CustomPropertyManager casts fEditor to WorkbenchPart only to call getSite(), which the declared editor type probably provides already. Other files likely carry similar casts and need the same sweep. After that, imports used only by the casts, such as Decorations or WorkbenchPart, may become unused and should be dropped. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing close-confirmation behaviour, is enough to pin this down.